The repository-creation method on SyncHandler is called onFlags, which says nothing about what it does: it creates a context's repository, empty or not, bare or not. Callers and tests read as if they just set flags. The method needs a name that states its purpose.

SyncHandler declares onFlags(ctx, createEmpty, bare) with the javadoc "Creates the repository of the context, empty or not, bare or not." GitSvnBridge implements it by running an init command on the layout root with setEmpty and setBare, and GitRebaseAdapter just throws UnsupportedOperationException. The name doesn't match that behaviour, so anyone reading DetachedFetchTask's two calls, the one next to the "Packing ..." log and the one at DETACHED_JOIN, has to look up the interface to learn that a repository gets created there. Renaming it to createRepository fixes that without touching the signature or the behaviour.

A pure rename means the interface, both implementations, the two call sites in DetachedFetchTask and the test's two calls all change together. I still need to search the project for any other implementers or callers the compiler would flag. The existing initCreatesBareAndNonBareRepositories test keeps its assertions: core.bare is "true" with a hooks directory for the bare case, and core.bare is "false" with no .git/hooks for the empty non-bare case. Those checks pin down that only the name changed.